The ViewNamedSwitchBinding class in the masked-email generator feature does not build against the real libraries. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library, and it reads ids and the layout through a resources class named AppResources instead of the module's generated R class. The binding should compile against androidx.viewbinding and the module's R, with behaviour unchanged. The same fix is needed in every module that carries a copy of this binding, so they all stay consistent.

Right now the binding implements ViewBinding from a package called binding and calls findChildViewById through bindingutil.ViewBindings. It looks up switchNs, tvNsChecked and tvNsUnchecked through AppResources.ViewIds, and inflate uses AppResources.layout.view_named_switch. It is unclear where any of these references point, and they do not match what the AndroidX view-binding runtime and the Android resource compiler supply. The logic itself is sound. bind checks the switch, then the checked label, then the unchecked label, and the missingId label block leaves id set to the first view it could not find. inflate attaches the views to parent and binds parent, so getRoot returns parent.

The smallest correct fix only swaps references. ViewBinding and ViewBindings come from androidx.viewbinding, ids come from R.id, and the layout comes from R.layout in com.telvirel.feature.generator.masked.email. I keep the lookup order, the null checks, the labelled break and the attach-to-parent inflate exactly as they are. I don't add some other wrapper around the resource lookups. R is what the build already generates, and any such indirection would just need another class to maintain. The sibling bindings in the phone, shortcut, masked-email detail and passphrase modules get the same change. Where a sibling still implements a_2 or calls b_2.b0, I switch it to ViewBinding and findChildViewById too.

A test should inflate view_named_switch into a parent and check that all three fields are non-null and that getRoot returns parent. A second test should remove one child and check that the exception names the first missing id.